The compiled selection objects in the fragment selections package import Apollo's CompiledField, CompiledFragment and CompiledSelection under cryptic aliases (m_2, n_2, s). That makes the selection lists hard to read and hard to review. Someone scanning a list can't tell at a glance whether an entry is a field or a fragment spread, and every new contributor has to decode the aliases first. Each selection object, recommendedTimeSlotsSectionSelections included, should use the real Apollo class names. Nothing about the fields, types or nesting order the selections describe should change.

Today recommendedTimeSlotsSectionSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every nested list is typed List<s>. Each one opens with an m_2.Builder for a non-null __typename, followed by an n_2.Builder fragment spread on the matching type condition. That covers Cta, SingleSelect, TrackingData and DisclaimerNote. The root list then builds heading, subHeading, moreTimeSlotsCta, moreTimeSlotsText, recommendedTimes, viewTrackingData and bookingInsightsSection with m_2.Builder, attaching the nested lists where a field has sub-selections.

Nothing here is wrong at runtime. The aliases are pure import renames, so the built CompiledSelection values are identical either way. The problem is readability. m_2 and n_2 look almost the same, and "s" says nothing. A reader can't distinguish fields from fragment spreads without checking the import block, and it's unclear why these particular names were chosen. The same aliasing appears in the sibling selection objects, such as toastSelections, tooltipSelections, trackedFormattedTextSelections and paymentComposerIconDataSelections. I'll apply the same rename there so the package reads consistently.

I considered keeping aliases but making them descriptive, for example Field and Fragment. That still adds a layer between the reader and Apollo's documented API, and CompiledFragment next to a local "Fragment" name could confuse things further. Dropping the `as` clauses and using CompiledField, CompiledFragment and CompiledSelection directly is the simplest choice and matches what people will find when searching Apollo's docs. CompiledNotNullType is already imported without an alias, so this also makes the import block uniform.

The main edge case is name collision. Once the aliases are gone, nothing else in these files may already be called CompiledField, CompiledFragment or CompiledSelection. The type imports here are GraphQLString, Text, Cta, SingleSelect, TrackingData and DisclaimerNote, so there is probably no clash, but I'll confirm it compiles. The rename also must not disturb the existing comments, which carry real constraints. In tooltipSelections, root must stay after __cta and __viewTrackingData because object properties initialize in declaration order. The bookingInsightsSection comment notes that its type condition is DisclaimerNote rather than the field name. I'm leaving all declaration order, type conditions, and the nullable versus CompiledNotNullType wrapping exactly as they are. For example, bookingInsightsSection stays on bare DisclaimerNote.type, and the TrackingData fields in paymentComposerIconDataSelections stay unwrapped. Some comments mention "o_2.b" wrapping; that reference is unclear, and I'm not touching it here.

The other changed selection objects need the same mechanical edit: the import lines, every `List<s>` declaration, and every m_2.Builder and n_2.Builder call. I should also search the rest of the package for any remaining m_2, n_2 or bare `s` references. A file that keeps an old usage but loses its alias import would fail to compile.

For tests, the goal is to pin down that behaviour is unchanged. A test over recommendedTimeSlotsSectionSelections.root should check the field names in order. It should check that moreTimeSlotsCta, recommendedTimes and viewTrackingData carry a __typename field followed by a fragment whose type condition is Cta, SingleSelect and TrackingData respectively. It should also check that bookingInsightsSection's type is not wrapped in CompiledNotNullType. Similar snapshot-style assertions on the sibling objects would catch any accidental reordering introduced while editing.